Entering a vehicle seat that has a custom inventory wipes the player's entire inventory while riding, not just the slots the seat defines. The seat's items should go into their own slots and everything else should be left where it is, so sitting down is less disruptive. Leaving the seat should still give back the player's original items.

In InteractVehicle, when a seat's combined "custom_inventory" list is non-empty, the handler saves the player's contents into the "vehicleSavedInventory" metadata. It then clears the whole inventory and writes each non-null list entry into slot i. The clear is what empties every slot the seat doesn't cover. Dropping that one call gives the overlay behaviour I want: the save and the per-slot writes stay as they are. Slots past the list's size keep the player's items. So does any slot whose list entry is null, because nulls are skipped rather than written. That null case is worth keeping in mind. The exit path presumably still restores from the saved metadata, but I should check that it overwrites rather than merges, so that seat items don't linger after leaving.

RideTest currently encodes the old behaviour. It puts COBBLESTONE in slot 1, asserts that slot is null while riding, and asserts it comes back on exit. That setup and both assertions go, along with the now unused ItemStack import. The test should still pin down the behaviour that carries over: STICK sits in slot 0 while riding and survives a drop, and after leaving, slot 0 is DIRT again with amount 5.